The generated protobuf message classes in the fm.jiecao.xvideo.pb package, starting with PBAboutFile$PBFile, do not compile. They import and name protobuf's nested types in a dollar-sign form (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder and so on) that the Java compiler does not resolve. Their constructors are private, although the builders and parsers in separate sibling classes need to call them. I want these message classes to build cleanly, with unchanged parsing and serialization behaviour, so that the app's file-upload and message features can use them again.

Right now PBAboutFile$PBFile imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those spellings in its signatures: the parsing constructor's local unknownFields, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those types are nested classes. In source they have to be reached through their outer class, as in Descriptors.Descriptor or GeneratedMessage.Builder, so the dollar imports fail to resolve. The fix is to import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet, which are mostly imported already, and to qualify each use with a dot. I could try importing each nested type by its dotted name instead. Qualifying through the outer class is shorter, though, and keeps every file consistent.

The second problem is access. Both constructors, the one taking a CodedInputStream and the one taking a GeneratedMessage.Builder, are private. The builder and the parser are probably separate top-level classes such as PBAboutFile$PBFile$Builder, not true inner classes, so they cannot reach a private constructor. Making the constructors package-private lets them do so and still keeps construction inside fm.jiecao.xvideo.pb. Making them public would expose more than the generated API intends.

The same two fixes apply to the sibling message classes, including PBFileUploadResponse, PBFileStatus, PBMsgsResponse and PBMsgsNumResponse. Other files in the package probably need the same treatment, and I still need to check each one. Nothing about tag handling, last-value-wins or unknown-field collection should change. A test should build a PBFile with a url, serialize it, and parse it back through the parser to confirm the url round-trips. It should also check that unknown fields are preserved and that getDescriptor returns a non-null descriptor.